The share type values 10, 20, 31, 32 and 33 are written as bare numbers wherever share entities are checked, across several activities, fragments and popups. The picture share screen does this too. A reader can't tell what each number means, and the copies can drift apart. These checks should refer to named share types that live in one place.

In PicShareActivity, the theme is picked by comparing shareEntity.shareType against 31, 32 and 33. Each value maps to its own background, icon and animated-button resources. Type 33 uses a plain color for the background, and any other type keeps the layout defaults. The same literals, plus 10 and 20, are repeated in ChildInfoFragment, MyFragment, OcclusionShareActivity, BaseShareActivity and ShareAbovePopwindow. I want a single source of truth. The project already has a com.norderia.userclient.core package holding shared config, so I'm putting named share-type constants in a DictInfo class there under DICTINFO_SHARE_TYPE. The names are BIRTH_TYPE, FIRST_TYPE, CHECK30_TYPE, CHECK60_TYPE and CHECK100_TYPE. I'm choosing plain int constants over an enum because shareType stays an int coming from the server, and every call site keeps its == comparison.

This has to be behavior-neutral. The constants must hold exactly 10, 20, 31, 32 and 33, and each call site must map to the same number it used before. It's worth checking that no other files still compare against the raw numbers. A test should pin down that each type produces the same theme or activity as before, and that unknown types still fall through untouched.